DefaultBannerSelector casts each selected availability back to EnabledAvailability, although those values already have that type. The casts clutter the selection logic and hide what it does. The selector should read cleanly and choose exactly what it chooses today.

The selector makes three picks from the list of enabled entries. It finds the cheapest item first, then looks for a matching id, then for a matching grade. Each local that holds a result (enabledAvailability, enabledAvailability2, enabledAvailability6) is cast to EnabledAvailability before it goes into the next variable. Those locals are probably declared as EnabledAvailability already, so the casts do nothing. The same kind of redundant cast cleanup is going on alongside this, in the onboarding listener, the overlay dismiss action and the market query. I want the file to match that. I will drop the casts and leave the variables as they are. I will not rename or restructure them, so the change stays mechanical.

The thing to keep right is behaviour. Casting null is a no-op, so the null checks still work. The fallback also stays the same: when neither id nor grade matches, the method returns enabledAvailability4, the cheapest item, which is null only when there are no enabled entries. I still need to confirm each local's declared type, so that no narrowing cast is doing real work. A test should cover all four outcomes: an id match, a grade match, the cheapest fallback, and a list with no enabled entries.